The custom edit text that reports cut, copy and paste has unclear names. The three-argument constructor calls its last parameter `i`, and the context-menu handler stores the result of the superclass call in `zOnTextContextMenuItem`. Readers cannot tell what these values mean. They should get descriptive names, with no change at all in behaviour.

In `CutCopyPasteEditText`, the three-argument constructor takes an int called `i` and passes it straight to the `AppCompatEditText` super constructor. That slot is the default style attribute, so `defStyleAttr` is the name that matches the framework convention.

In `onTextContextMenuItem`, the superclass result is stored in `zOnTextContextMenuItem` and returned from every branch. It tells whether the menu item was handled, so `handled` describes it better. I'm only renaming the local and the parameter.

I'm leaving the control flow alone, even though the `pasteAsPlainText` check in front of the switch looks awkward. Its ordering and fall-through are deliberate. The super call runs first so the pasted text is already in the field when `onPaste` fires, and both paste IDs reach `onPaste`. Reworking it could quietly change which callback runs for which ID, and that is not the aim here.

Neither name is visible outside its method, so no other code needs to change. Any existing test should keep passing: for cut, copy and both paste IDs the matching callback fires, and for every ID the superclass result comes back unchanged.